Several call sites use named arguments that no longer match the renamed parameters on the API and model signatures. Examples are `page`, `sort` and `gender` in the home page request, `terms` in search, `httpMessage` on the HTTP error and `eventStatus` in the event card previews. The code does not compile until every call site uses the new, more descriptive names. Request behaviour must stay exactly the same.

The home page request builder still passes `page`, `sort` and `gender` as named arguments, but the request signature now names them `pageOffset`, `upcomingSort` and `genderFilter`. Only the argument labels move. The values stay the same. `param.page` is still the offset. `UPCOMING_SORT_PARAM` is still sent only for `HomeTab.UPCOMING`. The gender value from `getGenderApiQueryValue` is still sent only when the tab is not UPCOMING. I prefer renaming the labels to switching to positional arguments, because the call has many nullable parameters of similar types, and labels are what keep them from being swapped silently.

The same rename pattern reaches other places: the search data source (`pageOffset`, `searchTerms`), `RemoteError.HttpError` (`message`) and the event card previews (`status`). Any remaining callers of these signatures probably need the same update, and a full build will reveal them. For tests, I want to confirm that each home tab still produces the same query values as before, especially sort and gender for UPCOMING versus the other tabs.